The generated view-binding classes, ComplaintItemBindingImpl among them, do not line up with the standard data-binding base class. Their constructors call an unclear helper, and they do not provide all of the base class's required hooks. They should build against the normal library API and behave as layouts that have no variables.

Today the public constructor fills the nine-slot bindings array by calling ViewDataBinding.z(root, 9, sViewsWithIds). That name is unclear and probably does not match the public data-binding API. The class also lacks setVariable and onFieldChange, which the base class probably declares abstract, so these classes probably fail to compile or link. I will switch the constructor to the regular mapBindings(bindingComponent, root, 9, null, sViewsWithIds). The null is for the includes argument, since this layout has none. The slot count of 9 stays as it is, and so does the private constructor that reads slots 0 to 8.

Because the layout declares no variables and observes no fields, both hooks simply return false. That tells the framework that no variable was accepted and no rebind is needed. I will not add placeholder state for them. ChatHeadBinding, CommentBinding, ListBindingImpl and the other bindings need the same two edits, each keeping its own slot count. A test should inflate each layout, check that every id view lands in its field, and check that setVariable with any id returns false.